When the soft keyboard opens on our screens, the status-bar library's own keyboard handling reshapes the layout, which probably clashes with each window's soft-input behaviour. Keyboard handling should be left to the window, while the navigation bar keeps its tint on older KitKat-era devices.

Both bar-setup branches in BaseActivity, and the builder in StatusBarHelper, configure ImmersionBar the same way: a coloured navigation bar with dark icons, `navigationBarEnable(true)`, `fitsLayoutOverlapEnable` and `keyboardEnable(true)`. The keyboard flag makes the library resize or pad content when the IME appears. Together with `fitsSystemWindows(true)` and whatever `windowSoftInputMode` an activity declares, that can probably move content twice or leave a stray gap.

I won't add per-screen exceptions. I'll drop `keyboardEnable` from all three setups and let the window's own soft-input mode handle the keyboard. In its place I'll turn on the KitKat navigation-bar option so the navigation bar colour still applies on those older devices. All three configurations have to stay in step. I still need to check screens that may have relied on the library resizing for them, since they may now need an explicit `adjustResize`. A test should open the keyboard on an input screen from each branch and confirm the layout shifts once with no extra gap. It should also confirm the navigation bar colour on a KitKat device.